The attachments list shows a subheader above the documents whenever there is at least one. When documents are added, removed or changed, the list updates the wrong rows: they are off by one, and the header never appears or disappears through a proper update. This can cause wrong animations, stale rows or an inconsistency crash in RecyclerView. The list should update exactly the rows that changed, with the header showing and hiding along with the first and last document.

Right now `setDocuments` swaps in the new list and sends the `DiffUtil` result straight to the adapter. The diff compares the two document lists, so its positions start at the first document. The adapter's positions start at the header. Every insert, remove, move and change therefore lands one row too early. The header is probably counted in `itemCount` only when documents exist, and the diff never reports it, so going from empty to non-empty or back leaves RecyclerView's count out of step with the adapter. Adding a header entry to `AttachmentDiffUtils` would mix a non-document item into the document comparison. Instead I will dispatch to a `ListUpdateCallback` that shifts each position by one and forwards it to the matching `notifyItem*` call, keeping any payload.

Order matters at the edges. When the old list is empty and the new one is not, I notify the header at position 0 first, so the document inserts at shifted positions follow a header that already exists. When the new list empties, the shifted removals go first and the header removal at 0 comes last. When both lists are empty, nothing is sent. A test should cover empty to non-empty, non-empty to empty, and a middle change, checking that the right rows update and that no inconsistency error occurs.